Red Eye correction on a photo alters more than the eyes in the high-resolution file: the skin inside the selected box comes back slightly changed instead of matching the file's own pixels. Effects the photo already shows, such as Sepia, should end up applied exactly once. Only the pupils should change.

When writing back to the high-resolution image, RedEyePanel copies every pixel of the box whose fixed colour differs at all from the original part. The correction algorithm takes about one level off nearly every pixel, not just the red ones. So almost the whole box is pasted into the hires file as a scaled, slightly darker copy, and the skin around the eyes is no longer the file's own. I will only count a pixel as changed when its summed channel difference is over a small threshold. Eyes change by far more than that. An exact-equality test, which is what the code has now, cannot tell the two cases apart.

The panel constructor will also write pending effects and wait on the photo's modifyHiresImage thread first. In this test that field is probably unset on a fresh ImageObject, so I give the photo a new ModifyHiresImageThread before building the panel. The test should check that the pupil is still corrected and the original file is untouched. It should also pin down that a skin pixel inside the box, at (150, 90), is still exactly 0xE1BEA0 in the corrected file.